On the pending orders screen, when the document types fail to load or come back empty, the orders query still runs and reads the spinner's selection, which can crash. The "no data" warning dialog is also never shown. The screen should keep its current list when there is no selection, and warn the user when no document types are available.

The orders task's doInBackground calls documentos.getSelectedItem().toString() and relies on a comment saying the document types must already be loaded. If they are not, the spinner has no selection. getSelectedItem returns null, and the call throws a NullPointerException on the background thread. I will read the selection into a local, and if it is null I return null early. That skips the query and leaves the current list alone. I prefer this to trying to force an ordering between the two tasks.

The document-types task has a second bug in its runOnUiThread block. It builds the adapter from ArrayDoc, which may be null. Then it resets ArrayDoc to a new list and checks ArrayDoc==null, which can never be true, so the alert never appears. I will compute semDados from null-or-empty before building the adapter. I will swap in an empty list when needed so the adapter never gets null, and show the alert based on semDados. A test should cover two cases: a null or empty result shows the dialog without crashing, and running the orders task with an empty spinner returns quietly.